The contact-loading code in ContactUtils never closes the database cursors it opens, whether for the main contact query or for each per-contact phone query. Reading a large address book therefore leaks cursors. Every cursor should be released once it has been read, so loading contacts stays stable.

Both contact-reading methods in ContactUtils query a top-level cursor (cur in the first, people in the second). They walk it, and for each contact they open a phones cursor to gather non-blank numbers into arrayPhones. None of these cursors is closed. The phones cursor is opened once per contact, so with a large address book the number of open cursors grows with the contact count. That probably produces cursor-finalization warnings or runs out of cursor window memory. Only contacts with at least one number are kept, but that filtering does not depend on the cursors staying open.

I will close each phones cursor right after its loop, before the arrayPhones check, and close the outer cursor once its loop ends, before returning. In the first method the phones close sits inside the enclosing block, so it only runs when that cursor was opened. A try/finally would also cover exceptions, but simple close calls fit the existing style. I still need to check whether either query can return null, because closing a null cursor would throw; the surrounding guards need a look. A test should load many contacts and confirm that no cursor is left open and that the returned lists are unchanged.